The video upload service can leave the UI and its own state wrong after failures. When the backend rejects the video-creation call with a final error code, nothing is logged and no failure event goes out, so the screen waits forever. The same silence follows a failed upload-credential refresh. A null current file makes the error path crash. URLs from earlier batches pile up across starts. The "upload running" notification fires when the flag clears but not when it sets. Destroying the service leaves the VOD client running. Every failure should reach the UI, and each new batch should start clean.

The service drives an Aliyun VOD upload client and then calls the backend to create the campus video. In the response handler, a 200 with true data clears the stored tasks. One branch logs the failure and posts MessageEventUploadProgress 20053. The last branch, which the comment says handles any code treated as final, only builds a data string: it picks a message, falling back to the server_error resource, and formats it through ErrorMessageUtil. Then it stops. It writes no log and posts no event, so whoever listens for 20053 never hears of the failure. The fix is for that branch to call writeErrorLog with the chosen message and post 20053 with uploadFileInfo, the same way the earlier failure branch does.

The credential-refresh handler has the same gap. On 200 it calls resumeWithAuth and posts 20069. On any other code it returns in silence, and the comment even says so. A failed refresh is a failed upload, so that path should post 20053 with currentFileInfo. Otherwise the progress UI hangs.

Null safety comes up in several places. handleError calls currentFileInfo.getFilePath() directly and then posts 20053 with null. That suggests currentFileInfo can be null when an error comes in early, and then the error path itself throws. The response handler also reads uploadFileInfo.getFilePath() in four places. I want one small private static helper that returns the path or null, used at every site. An inline ternary at each call would clutter lines that are already long concatenations. The log strings will then show "null" where they used to crash, which is better for diagnostics.

In both upload-completion callbacks, the START case makes a new fileIds list but appends to the old fileUrls. The comment says fileUrls is cleared only by the response handlers and handleError. Any path that skips those, such as a cancelled or interrupted batch, leaves stale URLs behind, and the next batch's URLs no longer line up with its IDs. Both START cases should make a new fileUrls along with fileIds, and the comments should change to match. I'll leave the clearing elsewhere alone; it does no harm.

BaseApp.isDebugging seems to act as the "upload in progress" flag. Every place that sets it to false also posts MessageEvent 30021, but the start path sets it to true without posting. Listeners only hear about the transition to false. I'll post 30021 inside the same guard when it flips to true, so the event fires once per real change. In onDestroy, the subscription is cancelled but the VOD client keeps going, still uploading and firing callbacks into a dead service. I'll call uploadClient.stop() after reading its status for the log line and before the flag reset. It's worth checking that stop() works in states other than STARTED. Also, once stop() is called, its callbacks may still call handleError, which now tolerates a null file.

Tests should cover these cases. A final non-200 response from the create call writes a log and posts 20053 carrying the file info. A failed credential refresh posts 20053 and does not call resumeWithAuth. handleError with a null currentFileInfo does not throw and still posts 20053 with null. Two START callbacks in a row leave exactly one URL. Starting from an idle flag posts 30021 once, while starting again with the flag already set posts nothing. Destroying the service calls stop on the client.